The gift flow in GradevinGiftActivity works, but its method and field names say something else. The step that checks the gift is called as if it binds a location service. The step that sends the gift after the captcha is verified is called as if it shows a feedback alert. The CaptchaPresenter field is named like a dialog. Please rename these so the code reads as what it does: check the gift, then show an SMS captcha, then submit the gift. Behaviour should stay exactly the same.

Today, once validation passes, the activity calls bindLocationService(). That method shows the progress dialog, adds "remark" and "productList" to RequestHelper, and makes a request. On a good result it lazily builds a CaptchaPresenter stored in captchaDialog and calls show("COMMON_CODE_SMS"). The presenter's onCaptchaVerified then calls showFeedbackAlert(captcha), which adds "remark" and "captcha" again and makes the final request. No location service is bound and no feedback alert is shown, and the field is a presenter, not a dialog. Anyone reading this has to trace every call to learn what it does. The names are probably left over from copied code.

I plan pure renames. bindLocationService becomes checkGift, because it sends the products for a check before the captcha step. showFeedbackAlert becomes submitGift, because it sends the captcha and finishes the gift. captchaDialog becomes captchaPresenter to match its type. I'm not restructuring or merging the two requests, because the user wants behaviour unchanged. Both methods and the field are private, so only this activity uses them, but I still want to search for any other uses. The lazy null check on the presenter, the "COMMON_CODE_SMS" argument and the request params all stay as they are. No new test is needed beyond checking that the flow still does check, then captcha, then submit, and that a second attempt reuses the same presenter.